A dialog message with more lines than the box can hold should show its first five lines and drop the rest, not break. Rendered texts that sit in a different cache table from the one being filled must also be evicted when the cache is full. Otherwise long messages misbehave and the text cache keeps stale entries.

I think `Dialog.setMessage` splits the message on newlines into `lines`, a fixed set of slots that `Menu` draws only when non-empty. A sixth line probably has nowhere to go, and the split likely runs past the end. The fix is to take at most five lines and leave unused slots as empty strings. Menu already skips empty slots, so a short message still draws as it does now. Truncating is better than shrinking the font or growing the box, because the layout in `Menu` places each line at a fixed height. The test builds a six-line message and checks that `lines` is exactly "1" through "5".

The text cache is less certain. `Text.prepare` probably chooses which entry to evict from only the table it is filling. An entry cached in another table then never gives way, even when it is the oldest. I need to look at how the tables share capacity and make eviction consider all of them.

The test goes to a menu and prepares sixteen distinct texts. It then prepares "t0" again and expects the driver's recorded `texts` to hold "t0" twice, which shows it was evicted and rendered again. I'll check that sixteen is enough to overflow the cache in that setup.